When a post opened in the in-app web page spawns a new window, for example through a script that opens a popup, links followed from that window can load a different site into the post's page. Only links on the post's own site should navigate inside the page. Links to any other host, and non-http links, should go to an outside app. This keeps the in-app page from turning into a browser for arbitrary sites.

In WebViewActivity, the shouldOverrideUrlLoading handler used for the new-window path only sends a URL out through an ACTION_VIEW intent when it is not http or https. Any http or https link, whatever its host, falls through and loads in the page. So a popup from a post can pull an unrelated site into the activity. My fix keeps the existing scheme check and adds a second condition joined by OR: if the URL's host differs from the host of the activity's own url field, compared with TextUtils.equals on Uri.parse(...).getHost(), the link also goes out through the intent. TextUtils.equals handles null hosts without throwing. I compare host only, not scheme or port. That is probably enough for the single-host H5 pages this activity serves, though redirects between subdomains would now leave the app, and that is worth keeping in mind.

The test pins down the behaviour from outside. It opens a post, finds the underlying android WebView, and fires onCreateWindow through the shadow's WebChromeClient with a WebViewTransport message. It then asks the new window's client to handle an outside URL and checks two things: the post's address stays unchanged, and the next started activity carries that URL. Finally it checks that a same-site postde link still navigates the post's page.